The DI definition that builds RankedPromotionViewModel is typed against opaque names (p_2, qh.a, nh.a) and resolves its UserTypeMatcher through an unexplained scope.e call. It should read in terms of the dependency-injection library's own scope, parameter and function types, matching the other definitions being cleaned up, so maintainers can follow it.

Right now AccountViewModelDefinition implements p_2<qh.a, nh.a, RankedPromotionViewModel>. Its invoke pulls the single UserTypeMatcher dependency via scope.e(UserTypeMatcher::class, null, null) and hands it to RankedPromotionViewModel. The parameters argument is never read. The names p_2, qh.a, nh.a and e are unclear, which makes the wiring hard to follow. Koin's Scope, ParametersHolder and Scope.get already express the same thing. The sibling definitions I'm touching move the same way: CardViewModelDefinition, ProductViewModelDefinition, SessionManagerDefinition2 and the two factories all switch to Function2<Scope, ParametersHolder, T> and get.

I'll do the same here. I'll import org.koin.core.scope.Scope and ParametersHolder, drop the df.p_2 import, implement Kotlin's Function2, and call scope.get with the same class, null qualifier and null parameters. I'm keeping the explicit three-argument call rather than switching to a reified get<T>(), so the resolution stays identical. The behaviour doesn't change: it is still one scoped lookup, and it still ignores the parameters. The remaining definitions in this package probably need the same treatment. A test should check that resolving RankedPromotionViewModel from a module with UserTypeMatcher registered builds it with that instance.